MainActivity runs on a set of in-house wrapper layers for its action bar, navigation, preferences, permissions, dialogs and night mode, instead of the standard AndroidX classes. This makes the start screen hard to understand and hard to test. A Robolectric test needs to start the activity and check things through the usual AndroidX surface: getSupportActionBar(), getOnBackPressedDispatcher(), a NavController with getCurrentDestination(), and the default SharedPreferences. Today the wrappers get in the way. The activity should keep its current behaviour (toolbar, drawer, top-level destinations, permission flow, theme, alarm cancel) and expose standard AndroidX types.

The activity currently extends CompatActivity and implements a custom ItemSelectedListener. Its constructor registers a StateSaver under "androidx:appcompat" and adds a ContextReadyListener. In onStart it installs the toolbar by hand through a CompatDelegate. That code calls ensureDecor, throws if a DecorActionBar exists, releases the old bar, builds a ToolbarBar and invalidates the menu. It is the same sequence setSupportActionBar already performs. Navigation goes through NavFinder, a BarConfig, ActionBarUpdater, MenuItemNavigator and MenuCheckUpdater. Preferences come from getSharedPreferences(PrefNames.defaultName(this), 0). The activity closes its drawer with drawerLayout.c(), and it is unclear what that name is meant to say.

The tests I want drive the activity through AndroidX. They read activity.navController.getCurrentDestination().getId() and call getSupportActionBar(). They press back through getOnBackPressedDispatcher() and write preferences through PreferenceManager.getDefaultSharedPreferences. They also look up the child fragment manager of R.id.nav_host_fragment. None of this lines up with the wrapper types. So the cleanest fix is to make MainActivity an AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener. I could instead keep the wrappers and add adapters that expose AndroidX-shaped accessors, but that would double the surface and still hide the real behaviour. I will replace each wrapper with its standard counterpart:
- the whole manual toolbar block becomes setSupportActionBar(toolbar)
- BarConfig becomes AppBarConfiguration.Builder(topLevelSet).setOpenableLayout(drawerLayout)
- the controller comes from the NavHostFragment at R.id.nav_host_fragment
- the listeners become NavigationUI.setupActionBarWithNavController and setupWithNavController
- permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions
- the retry dialog uses AlertDialog.Builder with setMessage and the positive and negative buttons
- DelegateBase.setNightMode becomes AppCompatDelegate.setDefaultNightMode with the same 1, -1 and 2 values
- the explicit constructor goes away, because AppCompatActivity handles its own saved state.

Some behaviour has to survive unchanged. The seven top-level destinations include the raw id 2131296640, and onResume still compares against that same number. After setupWithNavController I still call setNavigationItemSelectedListener(this), so clicks reach onNavigationItemSelected, which ends with closeDrawers(). The permission checks keep treating 0 as granted, zero out the storage states from TIRAMISU on, and request with code 1000. The old-settings migration keeps mapping the boolean to "1" or "2", but now writes into the default preferences. The ad path still sets gad_rdp there too.

Other code must move with this. The navigation view lookup changes to R.id.navigationView and the nav host to R.id.nav_host_fragment, so the layout probably needs its ids renamed to match. The alarm-cancel branch sets fields on Notification_AlertReceiver. I am renaming them to am, receiverIntent and pi, so that class has to change in step. The request code 1 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay the same, or cancel will not match the alarm. registerReceiver now gets RECEIVER_NOT_EXPORTED, which newer API levels expect for receivers registered at runtime.

There are edge cases. setSupportActionBar still throws if the theme supplies a window action bar, as the hand-written check did, so the theme must keep windowActionBar off. onResume dereferences getCurrentDestination(), which relies on onStart having set navController first. That ordering is unchanged.

A test should start the activity with external storage present and check several things. The toolbar is the support action bar, and the current destination is nav_home. The settings menu item is disabled on that screen. With the drawer open, a first back press closes it and a second one finishes the activity. Further tests should check that old settings move into the default preferences, that the permission dialog's retry and cancel buttons work, and that navigating to the lesson and card screens through navController reaches the expected destinations.